The remember-me wallet screen lists saved cards, but the style provider has no styling for a "default" tag, an "expired" tag, or a "card not supported" notice. Those states are needed so shoppers can see which card is default, which has expired, and which this merchant cannot accept.

Today DefaultStyleProvider builds text items for the wallet, the add-card row and walletErrorViewItem, which uses the error colour with the footnote font, and returns the pay-button text as a plain string. Nothing covers per-card status. The wallet screen is being rebuilt in Compose, and DiComponent now exposes supportedSchemes(). So rows will probably need to mark a card whose scheme is unsupported, flag expired cards (the screen imports Calendar), and show which card is the default.

I'll follow the existing item(...) pattern instead of letting the view pick colours. The default tag uses the secondary colour and footnote font. The expired tag and the unsupported notice use the error colour and footnote font. I also need a plain-string accessor for the unsupported message, which the CVV field or pay button can probably show. Three string resources must exist: cko_remember_me_default_tag, cko_remember_me_expired_tag and cko_remember_me_card_not_supported. Tests should check that each item resolves the right string with the right colour and font.